The shared binding-adapter class in com.android.mediacenter.base.mvvm is now named BindingAdapter, not MvvmBindingAdapter. Generated-style binding classes such as RechargeBannerBindingImpl still reference the old name, so the module won't compile until every caller points at the renamed class.

RechargeBannerBindingImpl imports com.android.mediacenter.base.mvvm.MvvmBindingAdapter. In executeBindings, whenever the 0xd dirty mask is set, it calls MvvmBindingAdapter.loadDefaultImage on bannerImage with the banner text value. Since the adapter class is being renamed to BindingAdapter in the base mvvm package, this reference breaks. I only need to swap the import and the qualifier at the call site. The method name loadDefaultImage, its arguments, the dirty-flag condition and the click-listener wiring all stay as they are. A compatibility alias under the old name is not worth keeping: every binding calls the adapter statically, and the sibling bindings are moving to the new name in the same sweep.

One thing to watch is that BindingAdapter could collide with androidx.databinding.BindingAdapter. This file only imports DataBindingComponent and ViewDataBinding from androidx.databinding, so there is no clash here. Some of the other binding classes in this sweep also pick up PageState and LiveData registration changes, and I probably still need to check the files not yet converted for remaining MvvmBindingAdapter references. A build of the account module, plus a check that the banner image still loads its default, should confirm the fix.